Background request failures in the request controls, including the active-info request, are still reported through BaseYLException. We want them to use the project's newer API exception type instead, so the async-task and callback code deals with one failure type. The user-facing failure messages must stay exactly as they are now.

In ActiveInfoControl, the anonymous RequestCallBack's doInBackground declares BaseYLException. It builds a TypeToken type and calls RequestApi.activeInfo. Any Exception from that call is caught and rethrown as BaseYLException. The message comes from KvStore.getInstance().getStringOrResource with the key "galroren_java_control_read_all_fail". The original cause is dropped and not logged, unlike V2ReadAllMsgControl, which prints the stack trace first. The same pattern appears in the login, register, feedback-reply, cancel-account, submit-role and read-all controls. So I am making one mechanical swap to ApiException2 across all of them: the import, the throws clause and the throw site. This control keeps the same message key. Reusing the read-all key here looks odd, but changing it is out of scope.

Keeping BaseYLException as an alias would leave two types in circulation, which is what we want to end. I still need to check that RequestCallBack.doInBackground's declared exception, and whatever BaseAsyncTask catches, accept ApiException2. Otherwise the overrides won't compile, or failures won't be routed to the error path. Any remaining references to BaseYLException also need a look. A test should make RequestApi.activeInfo throw and assert that ApiException2 comes out carrying the configured message. A second test should check that a successful call returns the ResultWrapper untouched.